Several of the video editing activities (reverse, mute, add audio, convert, slow motion, and probably others) keep the path of the file they are writing in a field called `str`. The name says nothing about what the field holds. That matters because the field is shared between the code that builds the FFmpeg command and the asynchronous completion callback, which later scans and opens the file. Readers have to trace the code to learn its meaning. The field should have a name that says plainly that it is the output file path, used the same way in every activity, with the comments that mention it kept in step. Behaviour must not change.

In VideoReverse, the save routine builds a timestamped path under the output folder and stores it in the field `str`. It passes that path as the last argument of the FFmpeg command (`-y`, reverse and areverse filters). `execFFmpegBinary` then calls `FFmpeg.executeAsync`, and the callback reads `str` again when it runs. It uses it to build the File for the media-scanner broadcast and to put the "videourl" extra on the intent to VideoViewActivity. The comments already stress that the callback reads the field rather than a local copy, so the field's meaning carries weight. `str` hides that meaning.

I am renaming it to `outputPath`. The other option the code suggests is to pass the path into `execFFmpegBinary` as a local, so the callback captures its own copy. That would change behaviour: a second save started before the first finishes would no longer swap out the path the first one reports. I want a pure rename here with no change in timing or results. That fix, if wanted, belongs in a separate change. So the field stays where it is, with the same lifetime and the same assignment point, just before `execFFmpegBinary` runs.

The same field with the same role exists in SelectAudioActivity, MuteVideo, VideoConverter and SlowVideo. I am renaming it in each of them, along with the comments that name it: the "-y overwrites the file at str" notes and the javadoc on VideoConverter's `task` and `execFFmpegBinary`. Other activities probably follow the same pattern, so I will search the project for `str` used this way and check that no code outside an activity touches these fields. Each field is package-private, so anything in the same package could. In VideoReverse, `vid_path` on the same declaration stays as it is.

There is little logic to test. The useful check is that after a save, the path given to FFmpeg, the path sent to the media scanner and the "videourl" extra are all the same string. It should still take the form folder/video_<timestamp>.mp4, or use the chosen extension in the converter. A clean compile confirms that no reference to the old name is left.